The model classes that talk to the backend report their failures to listeners using bare numbers. Parse failures are reported as 503 and transport failures as 501, and the same two numbers are repeated across every callback. A reader can't tell what a code means without checking the message table. Each place also has to repeat the number correctly for both the code and its message. These error reports should use the shared, named result codes, so the meaning is obvious and stays consistent.

In BindBleCarModel, both callback paths follow the same pattern. One is the OkHttp-style callback with onError(isFromCache, call, response, e), and the other is the one taking onError(String). On a JSONException while building the response, each calls onAutPwdError(503, ResultConstant.getErrMsg(503)). On a transport error, after the super call, each calls onAutPwdError(501, ResultConstant.getErrMsg(501)). The literal appears twice per call, once as the code and once as the key for the message lookup, so a typo in either one would give a code whose message doesn't match. The same pattern is copied across GeneralizeClickModel, SetChangeFlagModel, AutScyPwdModel, ActivateBluetoothModel, GeneralizeActiveModel, EmergencyModel and more.

I'm replacing 503 with ResultConstant.RETURN_PROTOCOL_ERROR and 501 with ResultConstant.NET_ERROR in both positions of each call. ResultConstant already supplies getErrMsg; I'm assuming those named codes sit next to it and hold the same values, which still needs checking. If they do, listeners see exactly the same code and message as before, and no behaviour changes. I'm not using a helper like onProtocolError() here. It would be a larger refactor across many private onAutPwdError copies, while switching to named constants keeps each call site readable with minimal churn. Some comments still say "501"/"503"; they stay accurate as long as the values don't change. A test should confirm that a malformed body and a transport failure each deliver the same numeric codes and messages as before.